Two problems with the agent client. First, when a streaming long-poll callback returns false, the batch it just pulled is dropped and never reaches subscribers. It should still be delivered, with only later pulls stopped. Second, the client's printed form shows the API key and secrets, which then end up in logs.

In the long-polling loop, `callback.onResponse(current, result)` runs first. If it returns false, the loop breaks before `result.getOutputs().forEach(sink::next)`, so a consumer that decides to stop on a batch never sees that batch. Swapping the callback's meaning would break existing implementers. It is simpler to move the emission above the `doNextRequest` check, so every pulled batch is emitted and false only prevents the next request. The offset still advances after the check, as before. The `LongPollingCallback` Javadoc currently promises the opposite ("本次结果不再发出"), so it must be reworded. The existing refuse test should now expect the content "a" with one server request.

The class-level `@ToString` prints `apiKey` and `appSecret` verbatim. I'll mark both with `@ToString.Exclude` and keep `appKey` visible. `openIdConfig` is printed via its own `toString`, so `OpenIdConfig.openIdAppSecret` needs the same exclusion. `AuthConfig`'s two secret fields should get it too. A test should assert that the client's string contains neither the API key, the app secret, nor the open-id secret.